Several views work out the status bar height through StatusbarUtils.getCurrentInstance(), which ties simple layout maths to a singleton instance. That covers the secret-chat view in the video room, the title bar, the hall hover button and the outside-buy view. The goal is for all of them to get the height from one shared source, so the values stay consistent and the views stop depending on that instance.

In VideoRoomSecretChatView the status bar height is read from StatusbarUtils.getCurrentInstance().getStatusBarHeight() in two places. One is setupKeyboardListener, where the height is captured for the keyboard callback. The other is hasRoomForCompact, where it is combined with the display height, the keyboard height and the dp-based action bar and input bar heights. The class already uses DensityUtil for those other measurements, so reading the status bar height through DensityUtil.getStatusBarHeight() keeps all the sizing in one helper. Once both call sites switch, the StatusbarUtils import has no remaining use here and goes away. I am assuming DensityUtil.getStatusBarHeight exists as a static accessor, or is being added alongside this; I still need to confirm it returns the same pixel value the old call gave.

The same substitution applies in TitleBar, CustomHallHoverButton and OutsideBuyView. TitleBar keeps its StatusbarUtils import because it still checks isStatusBarSupported; that check stays and only the height lookup changes. A test could check that hasRoomForCompact gives the same result for a known display and keyboard height as it did before. That test would still need to construct the view.